The test helpers that walk a date/time picker dialog to find its number wheels are copied in more than one place: the clock fragment test and the work-order test helpers each carry their own private recursive walker. Keep one shared version in the common REST test utilities, so picker-driving tests find wheels the same way and a fix lands in a single place.

Right now ClockFragmentTest has a private static collect method, and WoTests has a private collectWheels. They are the same code. Each one adds the view if it is a NumberPicker, and otherwise recurses into every child of a ViewGroup in index order. Callers then index into the list by position. ClockFragmentTest sets the day with wheels.get(2). WoTests.pickTime fills year, month, day, hour and minute into the first five wheels. Both callers rely on that depth-first, child-order traversal, so the shared version has to keep it exactly.

RestTests already holds shared tap and toast helpers, and WoTests can import it. I'm putting one public static collectWheels(View, List<NumberPicker>) there. RestTests needs the NumberPicker import and WoTests needs the RestTests import. Then I'll delete both private copies and point the two call sites at it. WoTests's View and ViewGroup imports probably still have other uses, but I'll check before deciding whether to keep them. I'm not adding a new test. The existing date-selection test in ClockFragmentTest, which picks a day and expects the "签到时间：08:55" entry in the history, and the tests that call pickTime already exercise the order the wheels come back in.